The native ad rendering code reads every ad asset through single-letter accessors such as a(), b(), c(), e(), f(), g() and h(). You cannot tell from a call site which of these is the body, the price, the store, the star rating or the advertiser. That makes the binding logic hard to review and easy to get wrong, for example by showing the price in the store field.

The ad type's accessors should carry descriptive names, and every caller should use them. Rendering must behave exactly as it does now in both the regular and full-screen layouts and in the shared binder helpers.

NativeAdHandler inflates R.layout.google_ad_unified into a NativeAdView in two places: once through adHost.activity and once through fullScreen. It then fills each asset view from the native ad. Every read except the icon goes through a one-letter method. e() feeds the MediaView. b() is set as body text. c() is checked for null and set on the call-to-action Button. f() and h() fill the price and store TextViews. g() is null-checked before its floatValue() goes to the RatingBar. a() fills the advertiser view. Outside this file, StarRatingBinder.bindStarRating and AdvertiserBinder.bindAdvertiser read the same data through g() and a() on nativead.NativeAd2. The existing comment there even has to explain that "g() must be non-null", because the name says nothing.

The problem is not behaviour but legibility. Nothing stops a reader or editor from pairing the wrong letter with a view, and the two nearly identical blocks in the handler double that risk. I want the ad type to expose getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Then each call site should switch over, so that every line names what it reads.

I could leave the letters and add comments beside each call, or wrap them in local helper methods in NativeAdHandler. Comments drift, though, and a local wrapper would have to be repeated in each binder class. Naming the accessors on the ad type itself fixes all callers at once. I intend this as a pure rename: each null check, each View.INVISIBLE / View.VISIBLE choice and each order of setText versus setVisibility stays exactly where it is. In the star rating and advertiser branches, the view is still filled first and made visible afterwards. The icon path is untouched. It still casts to NativeAdImpl and reads its icon field, so a different implementation would still throw ClassCastException there. That is outside this change.

The edge case that matters most is the rating. getStarRating() must still return the boxed type, so that the null comparison keeps guarding the floatValue() call and unboxing a missing rating still cannot happen. The same check is repeated twice in the handler, and StarRatingBinder relies on its caller having done it. I also need to make sure each new name maps to the same underlying value the letter returned. Swapping, say, getPrice and getStore would compile cleanly and render wrong.

Beyond this file, I update StarRatingBinder and AdvertiserBinder, and the ad type that declares the accessors. I should search the project for any remaining calls to the letter methods on NativeAd2 or NativeAdImpl. The condition that decides whether the body view is hidden sits just above the else branch I am touching, so it needs a look too, in both blocks. The comment in StarRatingBinder still mentions g() and should probably be reworded to the new name.

A test should use a stub native ad with controllable values and run both handler paths. It should assert that each asset view gets the text or rating from the correctly named field and is VISIBLE. When a field is null, the view should be INVISIBLE, and the rating bar should never be touched. The binder helpers deserve the same checks, especially that the visibility is applied to the registered view from adView.